In the rooms master-detail screen, the back-stack clearing before showing a room passes a bare `1` as the pop flag. That is hard to read and easy to get wrong. Both pop calls should state plainly that the whole child back stack is cleared inclusively.

Both `onRoomSelected` and `onRoomId` start by clearing `childFragmentManager`'s back stack. The first uses `popBackStack(null, 1)` and the second uses `popBackStackImmediate(null, 1)`. The `1` is meant to be the inclusive pop flag, which `FragmentManager.POP_BACK_STACK_INCLUSIVE` names. As a bare integer it hides the intent and would silently go wrong if someone edited it. I'm switching both calls to the named constant and importing `androidx.fragment.app.FragmentManager`. Since the constant is 1, runtime behaviour stays the same.

I'm keeping the split between asynchronous and immediate popping as it is. `onRoomId` needs the immediate pop because it checks `findFragmentById(R.id.details)` right afterwards. The rest of the transaction logic stays untouched. A test can check that after selecting a room and then another, the back stack has no earlier entries left. It should pin this down for both the room-object path and the room-id path.